The binding mapper for this module is written against types and methods with unclear names (ooO0oo0o, o0000o0_2, ooOoo_2, o0O00O00 and so on) instead of the standard data-binding library. That makes it hard to read, hard to check against the library's contract, and out of step with the other module mappers, which now use the library's own names. Please make the mapper use the standard data-binding base class, binding and component types, and method names. Its behaviour must not change: the same four layouts, the same 44 dependency mappers and the same lookup results.

Today BindingMapper extends ooO0oo0o and returns o0000o0_2 from its two factory methods, which take an ooOoo_2 component. It lists its dependencies from a method called o0O00O00, and its first entry is an instance from a package path with the same unclear naming. The class comment and the body show that these are really the data-binding mapper, binding, component and base-adapters mapper. Other module mappers, such as the DataBinderMapperImpl alongside, are being moved to androidx.databinding.DataBinderMapper, ViewDataBinding and DataBindingComponent. If this mapper stays on the old names, the set of mappers is inconsistent, and the list it returns would not type-check against the new base.

I change the imports and the superclass to DataBinderMapper. I rename o0O00O00 to collectDependencies and type the list as DataBinderMapper, swapping the first entry for androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I rename the tag lookup ooO0oo0o(String) to getLayoutId. The factory methods now return ViewDataBinding and take androidx.databinding.DataBindingComponent. I keep the bodies untouched: the SparseIntArray case numbers 1 to 4, the 0 fallthrough to null, the early return on a null or empty view array, and the null-tag check. The capacity of 44 stays matched to the entries added. I still need to check the two factory method names, oOOoOo0o and oo00oo0O, against what DataBinderMapper actually declares. The sibling mapper calls both getDataBinder, and @Override only compiles if the names match the base.

The binding classes this mapper builds, such as TextRowBinding, have to accept DataBindingComponent too. That is happening alongside. A test should check that each of the four registered layouts yields its generated binding class, and that an unknown layout id yields null. It should also check that an empty or null view array returns null, that getLayoutId returns 0 for a null or unknown tag, and that collectDependencies returns exactly 44 mappers in the same order.